The logged-in user menu has a settings row, but tapping it does nothing. It should open the settings hub inside the main screen, showing the rows this build offers: deposit limits, self-exclusion, payment methods, dark mode and layout. Without this, players have no way to reach their account settings from the menu.

The LoggedMenuAdapter click handling switches on the row position. Some positions already call into the listener; position 6, for example, calls showTransferChipsDialog. Position 5, which is the settings row, has no case, so the tap falls through silently. The fix is to handle case 5 by building a SettingsFragment and handing it to the host activity's navigator. That way it lands in the main screen's container and is not started as a separate screen. The fragment reads its row visibility from a boolean array under the "any_bool" key. I pass five trues there, one for each row this build supports.

I cast the adapter's context to BaseNavActivity and use its navigator instead of adding a new listener method. This keeps the change in one file. The catch is that it assumes the adapter is always built with that activity as its context, which I should confirm. A Robolectric test should open the main screen, log in, tap the settings row in the user menu, and check that the settings hub shows its rows.